When the recognizer profile test fails partway, for example because no speaker profile is given, it only prints a stack trace. The engine stays allocated and the listeners stay attached, and the log never says the test failed. A failure should release the engine, detach the listeners and show the failure in the log.

Right now the whole test body in testProfile1 sits in a try whose catch only calls printStackTrace. Deallocating the recognizer and removing the engine, result and audio listeners (engAd, rad, raa, resAd) happens only on the normal path, as the existing comment says of the listeners. So any exception after allocation leaves the Recognizer allocated, leaves the adapters registered, and writes nothing to the text area. I could move the cleanup into a finally block. But the normal path waits for DEALLOCATED and logs "Test Finished", and I want a distinct failure message. So I'll put the cleanup in the catch itself. There I wrap deallocate in its own try, because it may throw if the engine is already gone or in a bad state, and that must not stop the listener removal. Then I log e.toString() followed by a "TEST FAILED" banner.

A test should call testProfile with a null profile on a fresh recognizer. It should wait until the log contains "TEST FAILED" and the engine reports DEALLOCATED.